When an ON clause has more than three predicates, only the first three are combined into the clause's predicate and the rest are silently dropped. All predicates should be ANDed together, however many there are, so that join conditions are not lost.

The code takes the first two predicates from pIter and joins them into tempPredicate, a PredicateCombinedImpl with operator AND. It then checks hasNext once. If a third predicate exists, it wraps tempPredicate and that third predicate in a new AND node and assigns the result to this.predicate. Otherwise it assigns tempPredicate. Any fourth or later predicate is never consumed. Because the check is an if and not a loop, a fourth or later predicate is lost.

I'll turn the if into a while. Each pass creates a fresh combined node, set up the same way as now, with the running tempPredicate on the left and the next predicate on the right. tempPredicate then moves to the new node, and this.predicate takes tempPredicate after the loop. This builds a left-deep AND chain with no change to the node type. Tests should cover two, three and four or more predicates and confirm every predicate appears once, in order.